The special-collections screen calls its list adapter, refresh layout, skeleton placeholder, immersion bar, title bar and HTTP client through short, unclear names. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and is unlikely to build against those libraries. Its status-view methods are also misnamed: the one called "content" actually shows the loading view, and the one called "error" shows the no-data view. I want the screen written against the real library and status-host names, with the same behaviour as today, so it builds, reads clearly and matches the sibling screens.

The activity sets up a paged list of `ChannelBean` for a tag. It does this with a `SpecialChannelAdapter`, a `SmartRefreshLayout`, a skeleton over the `RecyclerView`, and one request that `loadChannels` sends with `pageIndex` and `pageSize`. Every library touch point goes through an opaque name: `adapter.c(new g_2(){ m1 })`, `refreshLayout.l0/p0/G/x/N/m`, `c_2.a(...).q().m().j().p().n().l().k().r()`, `i_2.a2`, `titleBar.e0`, and `f.m.d.b.j(this).a(...).s(...)` with callbacks `N0`/`t1`. Nobody can check these against BaseRecyclerViewAdapterHelper, SmartRefreshLayout, the ethanhua skeleton, ImmersionBar, TitleBar or EasyHttp. The sibling activities use the same opaque forms, and I am moving them onto the real names together.

The fix is a name-for-name mapping with no change in behaviour. Each call keeps its position and arguments:
- `c` becomes `setOnItemClickListener`.
- `l0`/`L0` become `setOnRefreshListener`/`onRefresh`, and `p0`/`d1` become `setOnLoadMoreListener`/`onLoadMore`.
- `G(true)` becomes `setEnableLoadMore`, and `x(false)` becomes `setEnableAutoLoadMore`.
- `N`/`m` become `finishRefresh`/`finishLoadMore`.
- The skeleton chain becomes `Skeleton.bind(...).shimmer(true).count(5).adapter(adapter).load(...).duration(1000).color(...).angle(0).show()`.
- `s1` becomes `setList`, `i_2.a2` becomes `ImmersionBar.setTitleBar`, and `e0` becomes `setTitle`.

I could have wrapped the old names in local helpers to keep the call sites untouched. That would only keep the unclear names alive in a new place, so I'm using the library APIs directly. I'm mapping the HTTP builder to `EasyHttp.post(...).api(...).request(new HttpCallback<...>(this))` with `onSucceed`/`onFail`. I still need to confirm that `GetExploreChannelListByTagApi` is meant to be a POST.

The status-host part is a real rename, not just a library mapping. The method named `showContent` calls `StatusViewHelper.showLoading`, so it becomes `showLoading`. `showErrorState` calls `showNoData`, so it becomes `showEmpty`. The success path calls it when the whole `channels` list is empty. `showLoadingAnimation` and `showStatusIconAndText` now call helper methods with matching names instead of `showImageOnly` and `showStatusResources`. This only compiles if `StatusHost` declares `showLoading` and `showEmpty`, and `StatusViewHelper` exposes the renamed methods. Those files and every other `StatusHost` implementer, such as the detail and notice activities, need to move in step. Nearby comments still mention `s1`, `N0` and "despite its name this shows the loading state"; those need a look once the names settle.

The paging logic must come through exactly as it is:
- Refresh sets `pageIndex = 0`.
- Load-more increments it before the request.
- Page 0 finishes the refresh and starts a fresh `ArrayList`; later pages finish the load-more and append.
- A null or empty `data.getMsg()` leaves the list alone.
- The empty view depends on the whole list, not the page.
- The skeleton hides on both success and failure.

`setList(channels)` is followed by `notifyDataSetChanged`. Because page 0 replaces the list reference, `setList` is what keeps the adapter pointed at the current list. I'll check that the library's `setList` copies or adopts the list the way the old call did.

Tests should cover these cases:
- A refresh requests page 0, calls `finishRefresh(true)` and replaces rows.
- A load-more requests the next page, calls `finishLoadMore(true)` and appends.
- An empty later page keeps earlier rows and doesn't show the no-data view.
- An empty first page shows the no-data view.
- A failure finishes the matching refresh or load-more with `false` and hides the skeleton.
- Tapping a row delivers the right `ChannelBean`.
- The title shows `tagBean.getName()`, and a missing tag still calls `finish()`.